The Fzxm model names the same seventeen values three different ways. Its fields are slot0 through slotG0, its getters are getd0 through getdg0, and the database columns read in ThirtynineActivity are d0 through dg0. The activity adds a fourth scheme with its locals mv and ohm10 through ohmG0. The constructor takes seventeen positional Strings, so a swapped pair still compiles. Checking the order by eye means translating between these schemes. I want one naming that follows the column names throughout, so a misordered argument is easy to spot. Behaviour should not change.

Fzxm stores seventeen String values in fields named slot0, slot10 and so on up to slot90, then slotA0 through slotG0. Its constructor takes them in that order, and each getter returns one field: getd0 returns slot0, getda0 returns slotA0, and so on. The activity reads each column by name with cursor.getColumnIndex("d0") up to "dg0" into locals called mv and ohm10 through ohmG0, then passes them positionally to the constructor. Everything lines up today. But a reader checking that the eleventh argument reaches getda0 has to map ohmA0 to slotA0 to da0 in their head. The class comment already warns that every parameter is a String, so two swapped arguments would still compile and nothing would flag the error.

The fix is to pick one vocabulary. The column names and getter names already agree on d0 through dg0. Callers elsewhere probably depend on those getters, and the schema depends on those columns. So the cheapest consistent choice is to rename the fields and constructor parameters to d0, d10, through dg0, and the activity's locals to match. I considered renaming the getters to conventional camel case such as getD0 instead. That would touch every caller and still leave the fields out of step with the columns, so I keep the getter names exactly as they are.

This is purely a rename. The constructor keeps the same count and order of String parameters, so any existing call still compiles and binds the same way. Inside the constructor the parameters shadow the fields, so each assignment must keep the this. qualifier. A missing one would silently assign a parameter to itself and leave the field null. The class comment names the eleventh argument as slotA0, and I update it to da0 so it agrees with the code. A NULL cell still arrives as a null string and is stored and returned unchanged. The name field is not touched by the constructor now, and this rename does not change that. Whether anything relies on it still needs a look.

In the activity I rename the locals to d0 through dg0 and write the constructor call in the same order. The call then reads like the column list and the getter list, which is the point of the change. Other places that build a Fzxm or read these getters probably exist elsewhere in the project. They compile unchanged, but their local names may still use the old schemes, so I will search for them and align them where it is cheap.

A test should construct a Fzxm with seventeen distinct strings and assert that the nth getter returns the nth argument. In particular, getda0 should return the eleventh and getdg0 the seventeenth, since those letter-suffixed ones are the easiest to misorder. It should also pass a null in at least one position and confirm it comes back as null. That test pins the positional contract that the compiler cannot check.